When creating the feed database fails, the error is only logged and the database is still stamped as current. It is then never created again and stays broken. Failed creation should surface and be retried on the next open. A missing or unreadable seed file should leave the database usable, just without channels.

In `onCreate`, the outer catch logs the error and swallows it. `SQLiteOpenHelper` therefore treats the create as successful and records the new version. A half-built schema is then never rebuilt, because `onCreate` won't run again. The inner catch handles a failure to read the creation SQL from assets. It reads `PRAGMA user_version` and calls `onUpgrade(db, version, 54)`. During a fresh create, that probably replays upgrade steps against tables that were just made, which is at best pointless and at worst another source of errors.

In the outer catch I'll keep the log but rethrow as a `RuntimeException`. That way the helper does not store the version, and creation is retried on the next open. The helper probably also rolls back the transaction, which still needs a look. In the inner catch I'll drop the upgrade call. The tables already exist by then, so a missing seed file should only mean no channels. Tests should check that a forced schema failure propagates and that a later open runs `onCreate` again. They should also check that a missing asset still opens cleanly with empty tables.